When a user with the FASI_INSTALLAZIONE permission opens the menu of a job that is no longer, or never was, in the database, the app crashes. The menu should instead close and show the usual "job not valid, return to main" message.

In MenuLavoroFragment, the visibility of mbFotoFaseInstallazione depends on the FASI_INSTALLAZIONE permission and then calls TeamUtils.isAttivitaInstallazione(mLavoro.getStoAttivita()). When the job id does not resolve, mLavoro is null. For users without the permission, the short-circuit hides the problem. For a user like LUCA, who has it, the call dereferences null before the screen can finish with msg_lav_not_valid_return_to_main. I add a null check on mLavoro in that condition, between the permission check and the activity check. That keeps the button GONE and lets the existing not-valid path run. I am not rewriting the whole visibility block, and other uses of mLavoro on that path probably still need a look.

The test pins this down. It signs in as LUCA, builds MenuLavoroActivity with intentMenu("999"), and idles the main looper. It then asserts two things: the latest toast is msg_lav_not_valid_return_to_main, and the activity is finishing.

In the same fragment, showOptionsDepositaRecuperaAdams also stops stacking a second dialog while the one it already opened is still showing.